Each tabbed screen animates its page swipes with a different transformer, so switching tabs looks different on the store-total calendar, the wallet, the bill list and the featured-product screens. I want a single shared swipe animation used everywhere, so the app feels consistent and only one transformer needs maintaining.

In StoreTotalCalendarActivity the pager gets a CalendarPageTransformer. Other tabbed screens each use their own transformer: PageSwitchTransformer in WalletActivity, ViewPagerTransformer in BillFragment, and DefaultPageTransformer in the featured-product activity. The need is one consistent look, not a bug. I considered keeping one of the existing classes and pointing the rest at it. Instead I am adding one shared depth-style transformer, whose behaviour is spelled out in a single place, and switching every screen to it. A page moving off to the left slides normally, and a page on the right fades and shrinks toward a 0.75 minimum scale. Pages beyond ±1 are hidden with alpha 0.

In this activity I only change the import and the setPageTransformer argument. The reverse-drawing flag stays false, and the offscreen limit and the adapter setup stay as they are. After this the old per-screen transformers are probably unused. I still need to check that before deleting them. Any test should pin down transformPage at positions -1, 0, 0.5 and 1: the alpha, the translation and the scale.